The register screen has fallen out of step with the rest of the account module. The account view model's login call, the activity's loading-dialog closing step, the post-login finishing step and the register view's code button now go by different names. The login screen and the new fast-login and bind-phone flows already use those names. Registration, and the automatic password login that follows it, need to work again with the same behaviour as before. All account screens should close the dialog and finish a successful login the same way.

Today the register action shows the loading dialog and calls `accountViewModel.register`. In its callback it calls `activity.dismissLoadingDialog()` and toasts the message on failure. On success it calls `loginByPassword` with the same phone and password, toasts the login message on both outcomes, and on success calls `onLoginSucceeded(activity, accountViewModel)`. The get-code handler reads and writes `registerView.codeButton`. It toasts the server message and, only on success, counts the button text down from 60 seconds before restoring `bgas_get_verification_code`. None of that behaviour needs to change. The problem is that these names no longer match what `LoginController` and the new binders call.

I will move this controller onto the same vocabulary. It will call `activity.prepareClose()` in both callbacks, `accountViewModel.loginWithPassword`, `activity.accountOperationFinish(accountViewModel)`, and `registerCodeButton` on the view. I could add aliases that keep the old names working, but that leaves two ways to do the same thing across the account screens, so I am doing the plain rename. The labelled return inside the login callback has to become `return@loginWithPassword`, or it will not compile. The comment saying the dialog is already dismissed stays accurate only if `prepareClose` really closes the loading dialog. That is probably true, since the login controller's own comment says the dialog closes on both outcomes, but I should check it.

The register view has to expose `registerCodeButton` under that exact name, and the countdown's label check depends on that button. Tests should pin down the following:
- A failed registration closes the dialog, toasts the message and never attempts a login.
- A successful one logs in with the same phone and password.
- A failed login toasts and does not finish.
- The code countdown starts only on success and ends by restoring the label.